Dragging a text field's cursor or selection handles does not reach the library's handle gesture code, because the drag gesture handler is tied to a target of an unclear type instead of the text field's selection state. Handle drags should move the cursor and selection as the library intends.

Today DragGestureHandler stores its target as n2.u_2, takes it in its constructor, copies it into a local in invoke, and then switches on variant to decide which pointer-input work to run. The blocks those cases probably start, such as the coroutine that runs cursorHandleGestures and the one that runs selectionHandleGestures(isStartHandle), need a TextFieldSelectionState. An n2.u_2 cannot be handed to them. I could cast at each case or wrap the state in another object, but the handler exists only to drive these handle gestures. So the honest fix is to type the field, the constructor parameter and the local in invoke as TextFieldSelectionState. The variant field and the switch stay as they are.

Every caller that builds a DragGestureHandler has to pass the selection state itself. Each case has to forward it unchanged to its block, and those blocks need the same field type; I still need to check each case. A test should show three things. Dragging the cursor handle moves the cursor. Dragging the start handle changes only the selection start, and dragging the end handle changes only the selection end. Each variant reaches its own gesture routine.